The test hotDestinationCityAndAreaFiltersReplaceEachOther in GlobalActivityTest waits on how many area rows are rendered in the opened destination panel. That ties it to layout rather than loaded data, so it can be flaky. It should instead wait for the loaded areas and hot destinations, then open the panel and exercise the filters.

Right now the test clicks destinationLayout first and then waits until zhouList.getChildCount() equals 4. Child count is the number of row views the list has actually inflated under Robolectric. That depends on the panel being visible and laid out, not only on whether the area data has arrived. So the wait condition checks the wrong thing, and it can hang or pass for reasons unrelated to the feature. The adapter count is what reflects the loaded data, and it is already what the hot-list wait uses.

I'll wait on zhouList.getAdapter().getCount() == 4 and keep the hotList adapter wait. After both, I'll perform the click on destinationLayout, just before click(activity.hotList, 0). That way the panel opens only once both lists are populated. The existing assertions stay the same: the destination text becomes "日本" and mData ends with 3 guides.